The NFC plugin and its scanning page talk to each other through raw result codes. Success is written as a bare -1, which only makes sense to someone who knows it means "OK". Success should be expressed in a way a reader can recognise at once. Read and write behaviour and the values passed to callbacks must stay exactly as they are.

In onActivityResult, NFCPlugin checks `resultCode==-1` for both REQUEST_READ_CODE and REQUEST_WRITE_CODE. On success, a read invokes the callback with the uid and data, and a write invokes it with 0. NFCPage sets -1 on success and 1 on failure. The page even carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK in the plugin and call setResult(RESULT_OK, ...) in the page. The value is still -1, so nothing changes at runtime. The failure code 1 equals Activity.RESULT_FIRST_USER but stays a literal. The comments also need updating: the write comment says "-1 to 0", the page's header says "result -1", and the explanatory note in the page is no longer needed.

I'm not touching the callback payloads. The write callback still reports 0 for success and 1 for failure, so JS callers see no difference. Activity must be imported in the plugin, and that import still needs checking. A test should confirm three things: a successful read still delivers uid and data, a successful write still calls back 0, and a back press, which probably gives RESULT_CANCELED (0), invokes nothing.